The service tracker code still downcasts every result of bundleContext.getService(...) to HttpService, even though the service reference it passes in is typed. These casts are redundant noise and draw compiler or IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In two places this class fetches the HTTP service with bundleContext.getService(serviceReference) and casts the result to HttpService. One assigns the httpService field before resources and the servlet are registered. The other assigns a local final variable before registerResources is called with the default context. With the generic OSGi API, getService on a ServiceReference<S> already returns S. So if serviceReference is typed as ServiceReference<HttpService>, the cast adds nothing. My fix is to drop the cast and let the typed reference carry the type. I don't want to suppress warnings instead.

This only compiles if serviceReference really is ServiceReference<HttpService> wherever it is declared. I still need to check that declaration and where the tracker obtains it. Probably the tracker itself needs a type parameter, so that change goes along with this one. Behaviour is unchanged, including the null-reference early return. A check that the build compiles without unchecked or redundant-cast warnings is enough. The existing registration tests should still pass.